Two problems in the track-auth helper. Requesting a device code requires a device name, so callers that have none must invent one. The check that refuses unsupported accounts (codes 12 and 10) when sending auth to a track looks at the wrong account field, so it refuses or lets through the wrong accounts. Callers should be able to omit the name, and the check should use the right field.

Right now `fetchDeviceCode` takes a non-null `deviceName` and passes it straight into `GetDeviceCodeRequest.Params`. A caller without a name has to make one up. I could default to an empty string or some device model string here, but that would send an invented value. I'd rather let the caller pass null and let the request decide what to send. So the parameter becomes `String?`. I still need to check that `GetDeviceCodeRequest.Params` accepts a nullable name, and how it serialises one. It probably either omits the name or needs a matching change. The master-credentials lookup and the result mapping stay as they are.

In the send-to-track path, the account is found by uid and then refused with `PassportWrapperException` when `accountType` is 12 or 10. `MasterAccount` has both `accountType` and `type` (`isAuthorized` compares `type` to 1). The unsupported codes belong to `type`, so the comparison and the message should both use `type`. An unknown uid must still give a failed Result with `AccountNotFoundException`, as the comment promises.

Tests should pin down three things. An account whose `type` is 12 or 10 fails with that exception, and its message names the type. An account whose `accountType` alone is 12 goes on to send its params. A null device name reaches the request unchanged.